Composable content lambdas in this map view file, and in other screens, are built through a local `ComposableLambdas` helper that lives in a package path other files do not agree on (`composable`, `composables`, `composelambdas`). Each caller should instead use the Compose runtime's own `ComposableLambdaKt.composableLambda` entry point, which also takes an explicit tracking argument. That keeps the popup card, themed popup content and lift overlay icons working against the standard runtime, and it drops the ad hoc helper package.

Today this file builds three composable lambdas through `ComposableLambdas.composableLambda(composer, key, block)`: the lift details content passed to the surface call `U3_2.a`, the popup content handed to `AppTheme.theme`, and the overlay icon given to `ZoomViewOverlay`. The import is `composable.ComposableLambdas`. Other files import the same helper from `composables` or `composelambdas`, so it is unclear which package the wrapper really comes from. The fix is to call the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. Its signature takes a boolean between the key and the block. I pass `true` for tracking, which matches the other call sites I'm converting at the same time.

The runtime method returns a `ComposableLambda`, not a specific `FunctionN`. Where the receiving parameter is typed as a function interface, I add an explicit cast. For the theme content that is `Function2`, and for the overlay icon it is `Function3`, because the icon lambda takes an extra argument. The `U3_2.a` call I leave uncast, as it probably accepts the lambda type directly, though I should confirm its parameter type. The keys (-1977931548, 1496421001, -1146228679) and the changed-flag ints (12804144, 8, 54, 0) stay exactly as they are, so group identity and skipping behaviour don't shift. The `ComposableLambda` import is already present and stays.

Every other file that imports one of the helper variants has to be converted the same way. That includes the privacy settings, recent searches, payment popups, buttons and menu switch. After that, the old helper packages can probably be deleted once nothing references them. A test should compose the lift map popup and overlay and check that the details card and icon render. It should also check that selecting a different lift updates the card body, which the captured-lift comment relies on.